The integration tests that start the Validator in its own JVM each carry their own copy of the same plumbing: building the class path and launching the process in the installation folder with a private home, serving pages on the loopback address, writing HTTP responses, finding the page reports, and checking that a problem code follows a line number. The crawl test is one of several with these copies. They drift apart and make each test hard to read. The tests should share one version of this plumbing and keep checking exactly what they check now.

CrawlIT holds its own copy of a lot of machinery today. Its setup creates an HttpServer on the loopback address with port 0. It registers a handler that records each request's method, path, Cookie and User-Agent, then writes the body as "text/html; charset=UTF-8". HEAD requests and empty bodies get a length of -1 and no body bytes. The site address is then built as "http://127.0.0.1:" plus the bound port. Its run method checks the install.dir property and builds a class path from the code sources of Validator, Editions, the commons-codec Base64 class and MimetypesFileTypeMap. It launches Editions in a new JVM with -Duser.home set to tmp/home, with the install folder as its working directory, and sends the output to tmp/output.txt. It waits up to 120 seconds. The test also has a private assertProblem with a regex that is character for character the one in ValidatorIT, and CSSValidationIT repeats much of the server and launch code as well.

I am pulling all of this into one test-only class, ValidatorRuns, in the com.evrirex test package, rather than into a JUnit base class. CSSValidationIT lives in a different package from the other two ITs, and they already share nothing by inheritance. Static helpers keep each test's lifecycle, its @TempDir and its own fields exactly where they are. A free-or-paid switch on run covers both the Validator and Editions entry points. A second overload taking home, class path and main class leaves room for callers that need something else. The class path builder drops duplicate entries, because several of the classes may come from the same folder or jar.

In CrawlIT the handler keeps its routing. That covers the private and robots paths and the 401 branch, which sets WWW-Authenticate before the response goes out. Only the final write moves into ValidatorRuns.respond(exchange, status, "text/html", bytes). I need respond to keep the HEAD and empty-body handling exactly as it is now and to leave headers already set on the exchange alone, or the 401 challenge disappears. It also needs a look to confirm that it still declares UTF-8, because the old code put the charset in the Content-Type. Server creation and start go through serve(handler), and the address comes from site(server). The test still holds the HttpServer so that tearDown can stop it.

The report loop currently walks Files.newDirectoryStream over results/Results and never closes the stream. Switching to pageReports(results, "") with an empty prefix, meaning every page report, should return a collected list, so nothing stays open. ValidatorIT uses the same helper with the "page" prefix through pageReport, which asserts that exactly one report matches.

The run log moves from tmp/output.txt to output.txt inside the home folder. That is harmless for CrawlIT, which only reads output from the returned Outcome. Any other test that looked for tmp/output.txt needs a look. The import lists shrink accordingly, since File, OutputStream, InetSocketAddress, InetAddress, ArrayList, Arrays, TimeUnit and Editions are no longer used here. Pattern still appears in the imports, so I have to check whether anything else in the class uses it. assertProblem becomes a static import from ValidatorRuns.

No behaviour of the Validator changes, so the existing tests are the check. The CrawlIT cases must still see the same request log, with its methods, paths, cookies and user agents. They must still find the index report by its URL and hit the same problem codes on the same lines. They must still see 401s answered with a Basic challenge. ValidatorIT and CSSValidationIT must pass unchanged against the shared helpers too. A HEAD request in the crawl that suddenly carries a body, or a missing challenge header, would be the sign that respond differs from the old inline code.